In ExtendedPath, the relative path helpers rMoveTo and rLineTo keep the path's current point in a local variable named after its type. That name says nothing about what the value is. We want a clearer, intent-revealing name so the relative-offset logic reads plainly, with no change in behaviour.

Both rMoveTo and rLineTo fetch getCurrentPoint() into a local called point2D. They then branch on whether it is null. When it is null, rMoveTo moves to the raw offset, while rLineTo first moves to the origin and then draws a line to the offset. When it is not null, each adds the offset to the point's coordinates. The name only repeats the type, so a reader has to look back to see that it is the path's current pen position. I'll rename it to currentPoint in both methods, matching the getter it comes from. I'm not extracting a shared helper, because the two null branches differ and a helper would hide that.

This is a pure rename of a method-local variable, so no callers elsewhere are affected. It fits the parallel cleanup renaming object to originalParsableData in GxGraphicsParser. Existing behaviour should be pinned by tests for both the null and non-null current point cases.